The view-binding classes, such as the one for OrderReceiveDetailActivity, look up their views through a helper imported from an unclear `unnamed` package instead of Butter Knife's own binding support. They should bind the same fields by the same ids through the Butter Knife library, so the bindings rely on the supported library.

Right now OrderReceiveDetailActivity_ViewBinding assigns target.recyclerView by calling ViewFinder.findRequiredViewAsType with R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. ViewFinder comes from an `unnamed` package whose origin is unclear. The class already implements butterknife.Unbinder, so the lookup should come from the same library. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I only need to swap the import and the call's receiver. The id, description string and type stay as they are, and so does the unbind logic.

The same fix has to land in every other _ViewBinding that imports from `unnamed`. DebouncedClickListener becomes DebouncingOnClickListener, keeping its doClick override. SaleOrderAuditionFragment uses ViewFinder.find, and I will map that to findRequiredViewAsType, although it is worth a check that the old helper also failed on a missing view. A test should inflate each layout and confirm that the fields bind to the right types and that a missing id still fails with the field description.